GameAudio has several duplicate accessors: getTableController, getSeatsController and getController all return the same table manager, getGameScreen and getCurrentScreen duplicate getScreen, and getPlayers duplicates getPlayerManager. Callers use them inconsistently, which makes the code harder to read. The surface should be reduced to one canonical accessor each.

Inside GameAudio, the doc comments state the aliases plainly. getTableController, getSeatsController and getController each return tableManager, just as getTournamentManager does. getGameScreen and getCurrentScreen return gameScreen, like getScreen. getPlayers returns playerManager, like getPlayerManager. Because every alias returns the same field as its canonical form, I can move each caller over with no change in behaviour. In SeatAnimator, hideSeats and showSeats call getTableController, getSeatsController and getPlayers. These become getTournamentManager and getPlayerManager. The existing TableSeatsController casts stay the way they are.

Keeping the aliases and marking them deprecated would be an option, but each one is a single-line synonym, so deleting them is cleaner. The remaining callers also have to move: ChallengeCallback, PlayerChip, DPBaseMenuActivity, WinAnimationCallback, the bet buttons, UltimateGameManager and UltimateTableTest. Compiling the whole project will confirm that no reference is left. Since nothing changes at runtime, the existing table tests should pass as they are.